A guided tour stop page fails to build when the synced theme omits its header, footer or resources entry. A theme that only supplies templates and CSS is reasonable, and today it leaves the stop with no page. When those optional parts are missing, the stop page should still render from the stop template alone, with no header or footer and no resource placeholders substituted.

When the stop's HTML is built, the theme JSON from SyncEngine.getThemeData is parsed. Then getString is called for "footer" and "header", and getJSONObject for "resources". Each of those throws a JSONException if its key is absent, so a theme that leaves any of them out aborts the whole build. I treat those three as optional and keep "templates" and the named template strict, because without a body there is nothing to show. optString returns an empty string for a missing key, so header + body + footer just becomes the body. optJSONObject returns null, so the resource loop has to sit inside a null check and is skipped. That leaves both src and css with their placeholders untouched. A missing key is handled this way without wrapping everything in a try/catch that would also hide real template errors.

The test should sync the sample show and rewrite theme.json with header, footer and resources removed. It should clear cachedHTML, open stop 2 of tour gt1, and check that the data loaded into the WebView starts directly with the template's "<h1>Keynote room</h1>".